When a network request times out on the home screen, or on the item and classify video screens, the no-network view never appears. The list stays blank or stale with no hint to the user. Real request timeouts should show the no-network view, the same way SSL handshake failures already do.

In YCNewHomeFragment, both error handlers check the caught exception with a `when`. Only java.util.concurrent.TimeoutException and javax.net.ssl.SSLHandshakeException hide rcv_video and show ll_no_network. Every other exception is swallowed. A network read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException. That is an IOException, not a subclass of the concurrent TimeoutException, so the timeout branch probably never matches. I'll swap the checked type in both places for java.net.SocketTimeoutException instead of widening to all IOExceptions, because the comments say only timeouts and handshake failures should switch views and other errors should leave the screen alone.

YCItemVideoActivity and YCClassifyVideoActivity use the same pattern with an imported TimeoutException. They need the same swap, including their imports. The remaining references to java.util.concurrent.TimeoutException elsewhere still need a look. A test should throw SocketTimeoutException from the fetch and assert that ll_no_network becomes visible and the list is hidden. It should also check that an unrelated exception leaves the view unchanged.